The channel, category and category-child migrations fail, or store the wrong default, when the company or app identifier contains dots, hyphens or spaces, or is empty. For example, "touch-v co." or "" breaks the ALTER TABLE. These identifiers should become literal text defaults, so upgrades work for any identifier.

Right now addCompanyAndAppColumns in ChannelMigration builds each ALTER TABLE by joining the raw companyIdentifier or appIdentifier straight onto "TEXT DEFAULT ". SQLite then parses the identifier as SQL, not as a string. A value like "touch-v co." turns into an expression or a syntax error, and an empty string leaves DEFAULT with nothing after it. The integer defaults are fine, since companyId and the fixed app id are plain numbers. Only the two TEXT columns need quoting. I'll pass those through DatabaseUtils.sqlEscapeString, which wraps the value in single quotes and doubles any embedded quotes. Bind arguments are not the fix here, because a column DEFAULT in ALTER TABLE has to be a literal. That is also why I'm not hand-wrapping the value in quotes, which would still break on an apostrophe.

CategoryMigration and CategoryChildMigration share the same pattern and need the same fix. I'll also check other migrations for similar concatenation. A test should build the three tables on an in-memory database and insert a row into each. It should then run the three migrations with "touch-v co." and "". Finally it should assert that the existing rows read back exactly those strings as their defaults.